Many UI callbacks across the app (view-binding click handlers and unbind methods, popup layout lookups, player callbacks, custom draw and item-decoration methods) each start by rewriting a shared static field, `RuntimeState.vmtNum`, masked with 0xf. Its purpose is unclear, and it makes every click, unbind and draw pass mutate global state for no visible reason. That adds work on hot paths such as `onDraw` and makes these classes harder to read and test. These callbacks should do only their own job and leave that shared field untouched.

Right now every `doClick` in `MatchFragment_ViewBinding`, and its `unbind`, opens with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. The same line appears in other bindings' `unbind`, in `BottomTipPopup.getImplLayoutId`, `PlayerCallback.onPrepared`, `RadiusCardView.onDraw`, and the `getItemOffsets`/`onDrawOver` overrides of the item decorations. It is not a pure no-op. The first time any of these runs, it clamps the field to its low four bits, and later runs leave it where it is. So the field's value depends on whether the user has clicked, scrolled or drawn anything yet. None of the surrounding code uses the result. It is a stray side effect layered onto callbacks that otherwise just forward to `target.onViewClicked`, null out bindings or set offsets.

I could keep the masking but move it to one central place. Nothing in these methods needs it, though, and keeping it anywhere preserves the unexplained dependency on UI activity. I prefer to delete the statement everywhere it occurs and drop the `app.runtime.RuntimeState` import from each file, since the import becomes unused. Any code that reads `vmtNum` still needs a look. If something relies on the field being clamped, that reader should do its own masking rather than depend on UI callbacks. Whether `RuntimeState` itself stays is a separate question. I am not removing the class here.

Everything else in these methods has to stay exactly as it is. Click listeners still call `target.onViewClicked(p0)`. `unbind` still reads `target`, throws `IllegalStateException("Bindings already cleared.")` on a second call, and clears the target before the view fields. The decorations still compute the same offsets, and `onDraw` still clips the same path. The comments about listeners keeping the fragment reachable until unbind remain true.

A test should pin down two things. First, clicking a bound view, unbinding, preparing the player and running a decoration's `getItemOffsets` all leave `RuntimeState.vmtNum` at whatever value it held before. A starting value above 15 is the useful case, since that is where the old clamping showed. Second, the existing behaviour holds: a click still forwards to the target, and a second `unbind` still throws.